The daily-forecast DAO in the weather database layer refers to Room through short, unclear names: a database type `b.u.B`, a query type `F`, and methods like `a` and `g`. This makes the code hard to read, review and maintain next to the rest of the Room-based code. The DAO should be written against Room's documented public API instead. Its behaviour must not change. It still reads the `daily_forcecasts` table, spelled exactly as the schema has it. It still orders by `epochDate`, returns an empty list for a null key, and gives back LiveData that refreshes when that table changes.

Today `DailyForecastDao2` holds its database as `b.u.B` and takes one in its constructor; the static `getDatabase` returns the same type. `getDailyForecasts` builds its query with `F.a(sql, 1)`. It binds with `a(1)` for a null key and `a(1, key)` otherwise. It then returns `database.g().a(tables, false, callable)`. From the arity, the comments, and how sibling classes use the same names, these probably correspond to `RoomSQLiteQuery.acquire`, `bindNull`, `bindString`, and `getInvalidationTracker().createLiveData`. I want those real names so the query path is readable without guessing what each letter means.

I am not wrapping the odd types in a thin adapter. The fix is to name `RoomDatabase` and `RoomSQLiteQuery` directly, because the neighbouring DAOs are moving to the same public types. Because the constructor type changes, every caller has to move with it. `LocationRepository` passes its database in and exposes it through its own `getDatabase`. The Kotlin `DailyForecastDao` extends it, and `LocationDao` and the delete adapter follow the same pattern. `DailyForecastCallable` takes the query object, so its parameter type probably changes too; that still needs a look.

Several details must survive untouched:
- the misspelled table name `daily_forcecasts`, in both the SQL and the observed-tables array;
- the `false` in-transaction flag;
- the ascending `epochDate` order;
- binding SQL NULL for a null key, which matches nothing and so yields an empty list.

A test should use an in-memory Room database and check four things. Forecasts for a key come back in `epochDate` order. A null key gives an empty list. Another key's rows are excluded. Writing to the table makes the LiveData emit again.